The JMX connector that JMXUtils starts currently lets any client connect without logging in. Clients should instead have to log in with a user name and password listed in a password file. The file is named by gaia.cu1.tools.jmx.passwordfile, and clients supply gaia.cu1.tools.jmx.username and gaia.cu1.tools.jmx.password. A wrong password must be refused, and the right one must still reach the measurements.

At the moment the local service creates the RMI registry and then calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment. On the client side, connect calls JMXConnectorFactory.connect with null as well, so nothing asks for a login. The JMX remote API already accepts a password file through the "jmx.remote.x.password.file" environment key. I prefer that to writing my own JMXAuthenticator, because the file format is standard and the code needs nothing more than an environment map. I read the path from gaia.cu1.tools.jmx.passwordfile. If the property is missing, I throw a GaiaException before the port is looked up and the registry is created, so a misconfigured process fails early. It should not start a connector that nobody can log in to.

On the client side, connect passes JMXConnector.CREDENTIALS as a String array holding the username and password properties. If either property is unset, the array holds null, and the server should refuse it like any other bad login. Existing deployments and any other callers of connect will need these properties set, and I still need to check their configuration. The test writes a temporary file holding "monitor secret" and sets the three properties. It checks that connecting with the password "wrong" raises a SecurityException. With "secret", connect returns true and the remote measurement map can still be read.